When a DMM payment fails or is cancelled and comes back without a receipt, or the pre-order request returns no result at all, the pay flow can crash instead of reporting failure. The game should get a clean failure callback, and the order should stay unpaid.

Today `parseOrderId` passes whatever string it gets straight into `new JSONObject(str)`. A failed or cancelled payment carries no receipt, so `str` can be null, and that probably throws something the surrounding try does not expect. In the pre-order callback, the `bean == null` branch of `onFinish` calls `bean.getCode()` and `bean.getMsg()` on the very null it just tested, which is a guaranteed NPE. `onFailure` has no null check, so it dereferences `bean` too.

I will return the empty order id early when `str` is null rather than widen the catch, because a missing receipt is a normal outcome, not a parse error. In both callbacks, a null bean reports the existing 1006 "charge error dmm" code to the listener. `onFailure` skips the SLS log in that case because it has nothing to log. A test should drive a failed notify with no receipt through the channel's pay callback and check that the server order is still "created".